Presenters still fetch the logged-in user id through the global SharedPrefs singleton. LeavingPresenter's list and detail loads should read the stored "login_user_id" through the app's preferences accessor instead. That keeps them consistent with the other presenters being moved off the singleton.

LeavingPresenter reads the user id in two places: loadLeavingList and loadLeavingDetail. Both call SharedPrefs.getInstance().getString("login_user_id") and pass the result into getModel().listLeavings or getLeaving. The same pattern is being replaced in MessagePresenter and in the stored-password check in PasswordPresenter. Those now go through app.getPreferences(). I'm switching both calls here so no presenter is left reaching for the singleton.

I keep the key string and the getString call exactly as they are, so behaviour should not change as long as app.getPreferences() returns the same store. That is worth confirming. I could have used getUsualView().getCurrentUserId(), since PasswordPresenter and WorkCommentPresenter already do. But that goes through the current user object, not the stored key. Keeping the preference read is the smaller, more literal change. A test should check that both loads pass the id stored under "login_user_id" on to the model.